Several activities have misspelled Java field names, such as listVIew in HangyeActivity, lsitVIew and lsitview in others, and editkayword and textNanme. The typos make the code harder to read and search. The fields should get correct, consistent names, with behaviour unchanged and the layout resource IDs left as they are.

In HangyeActivity the ListView field is called listVIew. It is bound in initView through findViewById(R.id.listVIew), and the MeituanAdpater is attached to it there. The same typo, or a variant of it, appears in QiyeHuangyeActivity, MeituanActivity, GaodeListActivity and GaodeListActivity2. QiyeNewActivity has editkayword and QiyeXqActivity has textNanme. I want every one of them spelled correctly and consistently, so listView, editKeyword and textName.

I'm renaming only the Java fields and every place they are used. The R.id values, such as R.id.listVIew, R.id.lsitview and R.id.editkayword, stay as they are. Renaming those would mean editing the layout XML and maybe other places that refer to the IDs, and that is a bigger change with more risk. A field rename is local to each class, so the compiler catches any reference I miss. In this file I still need to check that no other method uses listVIew. There's no behaviour to test beyond a clean build and the lists still filling with data.